If a user permanently denies the contacts permission in the contacts list screen, the app sends them to the system app settings. When they come back without granting it, the screen sends them to settings again, and this repeats with no way out. A second permanent denial after visiting settings should close the screen and return a cancelled result to the caller. Typing in the search field before the list loads should also never crash.

Right now onPermissionDenied treats every permanent denial the same way: it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and opens it. The comment says onResume asks for the permission again once the user returns. So if the user still hasn't granted it, the same denial comes back, settings open again, and the loop never ends. I'll keep a per-activity flag that is set just before the first trip to settings. On a later permanent denial with that flag set, I call finish() without setResult, so the caller sees RESULT_CANCELED. I'm not adding a counter or a dialog, because one round trip to settings is the clear signal that the user doesn't want to grant it. A non-permanent denial still falls through as before.

I also want to harden the search watcher. afterTextChanged calls mAdapter.notifyDataSetChanged(), and mAdapter is lateinit. Today the only guard is that searchEt is disabled until setAdapter runs, and the new finish path makes the timing less predictable. A ::mAdapter.isInitialized check is cheap, and I'll update the comment to match.

A test should cover three things. The first permanent denial opens settings. A second permanent denial finishes the activity with RESULT_CANCELED. Text changes before the adapter exists don't throw.